In the vendor subscription screen, a referral code checked on one plan's sheet stays remembered after that sheet is closed. If the vendor then opens a different plan and pays, the old code goes along with the purchase, and the referrer gets credited for a plan the code was never applied to. Each plan sheet should start with no referral code. A code should only reach the server when it was applied on the sheet being paid.

When VenSubscriptionActivity builds a plan sheet, it hides the "referral applied" label, but it leaves the activity's refCode field as it was. The label says no code is applied, yet the field still holds the code the vendor checked on an earlier sheet, so the payment probably sends it with whatever plan is bought next. The smallest fix is to clear refCode in the same place the sheet resets its referral and coupon views. That keeps the visible state and the stored state in agreement. I could instead clear it when the sheet is dismissed, but a sheet can be closed in more than one way. Resetting when a sheet is built covers every path, and a later payment then depends only on the current sheet.

In VendorHomeTest, the existing pay helper always asserts an amount of 999.0. I'll give it an amount parameter with 999.0 as the default, so the premium plan can be paid at 2999.0. The new test applies the referrer's code on the Basic sheet, backs out, and opens Premium. It checks that Premium shows no applied referral, then pays. It should pin down three things: the subscription message, plan "102" for the buyer, and a referrer balance of "0.00". Those prove the stale code was never sent.